The rendering service, the FFmpeg progress runnable and the related activities use needless boxing and casts: `Boolean.valueOf(...)` for boolean literals, explicit `(TextView)`/`(LinearLayout)` casts on `findViewById`, and widening casts on longs. This clutters the code and raises IDE warnings. The goal is the same behaviour with plain literals and no redundant casts or unused imports.

In this service, `renderingFlag` is initialised with `Boolean.valueOf(false)`. Both progress loops, in the transition branch and the one for `transition == 1`, pass `Boolean.valueOf(true)` to `VideoViewActivity.updateProgress` and `showProgressNotification`. Autoboxing already turns a `true` or `false` literal into a `Boolean` wherever one is needed, so the explicit call adds nothing. I replace each one with the bare literal. Progress math, the order of calls, and the `System.gc()` at the end of each branch stay as they are. The flag stays a boxed `Boolean` field, and I don't change any signatures.

The same pattern exists elsewhere, so I clean those spots together. `FfmpegRunnable` passes `Boolean.valueOf(false)` to the same two methods. `VideoViewActivity` and `LyricalActivity` have redundant `findViewById` casts, a `(long)` cast on `position`, and a `RequestBuilder` temporary that can be chained straight into `into`. Dropping those leaves the `LinearLayout`, `RequestBuilder` and `MediaView` imports unused, so I remove them. In `LyricalActivity`, `getCount` now takes `getIsView()` and `getIsDownload()` without going through `.intValue()` and a long cast. That compiles only if the return type unboxes and widens to long, so the getter types need checking. No test should be needed beyond confirming it compiles and that the progress updates still appear.